The dialog builder exposes more than callers use: a public `context` property and `title` and `negativeButton` helpers that nothing appears to call. Unused API like this invites misuse and misleads readers. The builder should offer only what dialogs actually use, with message, positive button and icon actions unchanged.

`AlertBuilder` wraps an `AlertDialog.Builder` and collects icon actions in `actions`. Its constructor parameter is a public `val context`, and it offers `title`, `message`, `positiveButton`, `negativeButton` and `action`. The context is only needed to create `dialog`, so it can be a plain constructor parameter rather than a property. I believe `title` and `negativeButton` have no callers; this looks like the same dead-code sweep as the unused debug flag, `callUnit` and `workingText`. Marking them deprecated would keep dead surface around for no gain, so I am removing them outright.

Removal is only safe if nothing depends on these members. I still need to search every caller, including whatever turns the builder into a shown dialog, for uses of `.context`, `title(` or `negativeButton(`. The compiler will flag any I miss. A test should confirm that a dialog built with a message, a positive button and actions still shows them and runs each handler.